Database reads and serial-number allocation fail silently. If a row conversion fails partway through a result set, the error is only printed and callers get a partial result. A null bound parameter is stored as the text "null". A text column holding "1" is not read as true, and an empty one can crash the read. When another process moves the serial-number row mid-allocation, or the serial table or connection is missing, callers still seem to get a number. These failures should surface as errors, nulls should stay null, and no duplicate serial numbers should be handed out.

Today the result-set conversions in RecordSetUtils (toJVCResult, the paged variant and the XML builders) catch every exception, call printStackTrace, and return whatever they have built so far. With lazy query execution, a bad value in the third row gives a two-row result that looks valid. The column-name buffer is fixed at 100 entries, so a wide query overflows it. I want these catch blocks to rethrow as IllegalStateException, and the buffer to be sized from the column count on the first row. The test expects getRS to return null for the failing lazy query, so the caller probably catches and turns the error into null. I need to confirm that.

Parameter binding in both RecordSetUtils and DBUtils ends in String.valueOf(args[i]), which turns a null into the literal "null". It should pass a real null. The flag reading is also wrong. getBoolean compares charAt(0) with the int 1, so a text "1" never matches, and an empty string throws. setFieldValue only accepts '\u0001'. Both should accept a leading "1" or a BIT-style \u0001 and treat empty as false. In the test, a varchar(1) '1' reads back as "1" and '' reads as "0", which is probably this path.

For serial numbers, a missing connection currently returns minNo as if it were a real number. It should throw. The same goes for a failed optimistic update when another writer bumps the row, and for a missing serial table. The rest of that routine still needs a careful look so that every failure branch throws. Only a block that was actually reserved should go into the cache, so the next call after a race reads the database value again.

The tests should cover these cases. One reads the text flag and the empty flag through getMap. One runs the lazy query with a failure on row 3 and expects null from getRS. One inserts a null parameter and checks that it lands as SQL NULL. One uses an H2 BEFORE UPDATE trigger that adds 10 to the t4_race row, so both getSerialNo and getLongSerialNo throw. After the trigger is dropped, the next number must be 102, which shows nothing stale was cached. The last points serialNumTable at a missing table and expects IllegalStateException. Separately in DBUtils, the cache keys should include dbname, getDouble should start from defaultValue, and the object-mapping result set should be closed.